The list/matrix element class in app.construction is being renamed so that its name sits alongside Matrix3, and Matrix3's copy and inverse methods are being renamed as well. The formula operators still use the old names, so the formula package no longer builds against the construction classes. The table-like drawing operator, the transformation setters and the sum operators must compile against the new names. Their behaviour must stay exactly the same, including segment and triangle transforms, the background colour modifier, and the forward and inverse matrix pair sent to the backend.

Today OpTableLikeDrawing resolves its left operand and reads the right operand's result type through vectorOf. It draws only when the transform has kind 14 and the kernel is applying. It then casts the transform to Matrix to ask isSegment or isTriangle. A segment yields a Vec2 whose y parts enter negated, with 1 and 0 as the last two values. A triangle yields a Vec whose z parts fill those two values. Any other list returns null. The "back" modifier also casts a kind-14 formula to Matrix to fill backColor and turns showBack on. Nothing here is wrong in logic. The problem is only that the class these casts name is being renamed.

I am doing a straight rename to Matrix2 rather than keeping Matrix as an alias subclass. Elements built by the construction code will be instances of the renamed class, so a cast to a leftover subclass would probably fail at runtime instead of at compile time. In this file only the import, the local type of vectorOf's result and the casts change. vectorOf's declared return type has to agree, and I still need to check where it is declared. The sibling operators need the same treatment. OpSetTransformation and its two-, three- and four-argument forms now call set(moveM).invert().normalize() on Matrix3. OpSum, OpSumFun and OpSumFunVar change their combine signatures, which must still match their base classes.

The kind-14 checks come before every cast, so kind 14 must still mean an instance of the renamed class. Otherwise a ClassCastException appears. Tests should confirm that a segment and a triangle each produce their transform values, that other lists draw nothing, and that a colour list for back enables the background. For the setters, the backend should still receive the forward matrix and its normalized inverse.